On Android 13 and newer, the Bluetooth BLE helper registers its broadcast receiver through an unclear helper imported from an internal fastjson package instead of the platform API. That ties the plugin to an odd dependency and makes the registration path hard to follow. The receiver should register through the standard Context API with the not-exported flag, so the code is readable and no longer depends on that helper.

Today, when SDK_INT is 33 or higher, BluetoothBleUtil looks up the RECEIVER_NOT_EXPORTED value on Context by reflection. It then hands context, mReceiver, filter and that flag to b_2.t, which comes from a fastjson deserializer package. That name says nothing about what it does, and it drags in an import with no tie to Bluetooth. The obvious reading is that it registers the receiver with flags. I want to call context.registerReceiver(mReceiver, filter, receiverFlags) directly. I keep the reflective lookup of the flag and the catch that falls back to plain registerReceiver, so behaviour on odd devices or older compile targets stays as it is. I also rename the reflected class variable to contextClass, since it holds Context and not a receiver, and drop the b_2 import.

While I'm in the file, I'll write connectState's initial value as BluetoothProfile.STATE_DISCONNECTED rather than a bare 0. The javadoc already describes it in BluetoothProfile terms, and the value stays 0. The R_2 holder class is being renamed to R alongside this, so any remaining references to R_2 probably still need a look. A test on API 33+ should confirm the receiver registers without hitting the fallback and still receives the filtered Bluetooth broadcasts.